Several shared building blocks have been reworked: the base fragment, the load-more helper, the article and subject adapters, and the app API interface. The latest-articles fragment no longer compiles against them. It still overrides the layout id as a property, calls the load-more helper as a free function, hands data to adapters through setter calls, and reads home-page data as a property. Please bring this fragment in line with the new shapes so the build passes again. Refresh, paging, shake and the split between the latest, popular and all-articles lists must behave exactly as before.

The fragment has several jobs. It supplies its layout id to the base class. In afterCreate it wires pull-to-refresh to updateData, and it attaches a load-more listener to the NestedScrollView with itself as the LoadMoreListener. It then fetches paged articles into allArticles, advancing page only on success. It also fetches home-page data, which fills the subject adapter, the shake article, the first ten latest articles, the popular list, and any latest articles beyond ten, inserted at index 0 of allArticles. Every adapter update is a setter call such as setArticles or setSubjects; the subject, latest and popular updates are followed by notifyDataSetChanged.

The failure comes from the shared code changing shape underneath this file. The base fragment now probably declares the layout id as an overridable function instead of a property, so overriding a val no longer matches. The load-more helper is now reached as a method on the scrollable view itself. The adapters probably expose articles and subjects as writable properties, and the API interface exposes home-page data as a function, getHomePageData(), so the property-style access homePageData stops resolving. Other screens are getting the same treatment: the video, subscribe and explorer code all move to the same forms. My job here is only to follow suit in this file.

I will make the minimal mechanical edits. getLayoutId() returns R.layout.fragment_latest. The scroll view calls addLoadMoreListener(this). Each setArticles or setSubjects call becomes an assignment to articles or subjects, and the home-page request goes through getHomePageData(). Adding compatibility setters back onto the adapters, or a property wrapper on the API, would be an option. I reject it because it would keep two spellings alive and undercut the rework happening in the other callers. I leave every notifyDataSetChanged call exactly where it is, since assigning the property probably does not notify on its own, and I won't assume it does.

Behaviour has to stay identical in the fiddly spots. The size check still compares against 10, taking subList(0, 10) for the latest adapter and subList(10, size) for the insert at index 0. That insert keeps the home-page overflow ahead of paged results whichever response arrives first. page += 1 still happens only inside the success callback, in both the initial load and onLoadMore, so a failed request retries the same page. The assignments receive possibly-null values like result.data?.article and result.data?.articleList, so I need to check that the adapter properties accept nullable lists. If they don't, the call sites need a fallback rather than a forced unwrap. The explicit !! on the overflow subList stays as it is.

For verification, the fragment should inflate fragment_latest. Reaching the bottom of the nested scroll view should trigger onLoadMore. A home-page response with more than ten latest articles should put exactly ten in the latest adapter and the remainder at the front of the all-articles adapter's list. A response with ten or fewer should put the whole list in the latest adapter and leave allArticles untouched. A test should also check that a failed page request leaves page unchanged, so the next load asks for the same page.